The VIP subscribe plan sheet shows a payment agreement checkbox, but nothing confirms that its agreement text carries a working link. Tapping that link should open the in-app H5 page on the payment agreement, so users can read the terms before paying.

The existing tests for the VIP subscribe plan dialog open the sheet and check plan codes and the user's VIP expiry string. None of them looks at the agreement checkbox, cb_payment_agreement, whose text is probably a Spanned with a ClickableSpan over the agreement wording. If that span were dropped, or pointed at the wrong type, the subscribe flow would quietly lose access to the terms. I want a test that goes through the real link and does not just inspect the string resource.

The test pulls the spans off the TextView's text, requires exactly one ClickableSpan, and calls onClick on it. It then reads the next started activity's "h5Url" extra and checks that it contains "agreement?type=7". It then builds CommonH5Activity from that intent and checks that its WebView's last loaded URL equals the extra. That covers the whole handoff from the link to the WebView. This relies on CommonH5Activity exposing getWebView(), which still needs a look.